When several threads convert object names to keys at the same time, the object-name parsing helpers in Pcfilter sometimes return keys taken from a different thread's name. The result is an object with mixed-up IDs, or a version number that fails to parse. This happens in the nine-, eleven-, eight-, five-, four-, three- and two-key splitters, and in the method that sets CID and PCVERSION_ID. Under concurrent load, each call must return exactly the pieces of the name it was given, because wrong keys quietly load or link the wrong catalog items.

Each splitter in Pcfilter uses a pattern object held in a field, such as objectName9KeysPT or objectName3KeysPT. It calls match( objName ) and then reads the captured groups one at a time with getParen( n ). The result is written into a freshly allocated local array and returned. If the name does not match, the array stays all nulls. Any exception is caught and reported through an IlMessage. The array is local to each call, but the pattern object is not, and the pattern object is where the match state lives.

That shared state causes the failure. match stores its result inside the pattern object, and the later getParen calls read that stored result. If thread A calls match and thread B calls match on the same pattern before A has read all its groups, A reads B's groups. A can then return a mix of both names, or a null where it expects text. In the CID and version method this can also break Integer.valueOf. Nothing currently orders these calls against each other, so the whole sequence from match to the last getParen is a race.

The fix I want is to treat the match and all of its getParen reads as one critical section, guarded by the pattern object itself. A per-call matcher or a ThreadLocal copy would avoid locking. However, both mean changing how the patterns are built and shared, and the pattern fields are clearly used directly by code outside this class. PcCatalogItem reads Pcfilter.objectName3KeysPT itself. Declaring the Pcfilter methods synchronized would not help either. That locks the Pcfilter instance or class, not the pattern, so PcCatalogItem's direct use would still race with them. Locking on the pattern object gives every user one common monitor, however they reach the field. It is a small change that keeps behaviour the same apart from the ordering.

I keep each lock narrow. In each splitter it covers only the match and the group reads, not the array allocation, the return or the catch handler. Each splitter locks only its own pattern, so parsing with the nine-key pattern never blocks parsing with the two-key pattern. If match or getParen throws, the exception leaves the synchronized block, the monitor is released, and the existing catch reports it as before. A name that does not match still gives all nulls. The CID and version method follows the same rule around objectName3KeysPT, so it serialises with the three-key splitter and with the other users of that pattern.

The same pattern objects are used outside these methods, so every place that calls match and then getParen on them needs the same guard. That includes the key lookup in PcCatalogItem that reads CID and version through Pcfilter.objectName3KeysPT. In the same pass I also need to guard the two- and three-key splitters and the name-to-object setters in ApFilter on their own pattern fields. BpaProxyFilter has the same match-then-getParen sequence on rendObjNamePT and needs the same treatment. The remaining uses of these pattern fields across the project still need a look, because a single unguarded caller brings the race back.

A test should start many threads that each repeatedly parse a distinct, recognisable name through the same splitter. Each thread should assert that every returned key belongs to its own input, and the CID and version method should be exercised the same way. A mix of matching and non-matching names should still give all-null results for the non-matching ones, with no exceptions. The test should run long enough that interleaving would very likely have shown up before the fix.